In the mortgage calculator, the field where users type the loan amount directly is held by a member named `totalPriceEdit`. That name suggests the house's total price, so it misleads anyone reading or changing the calculation code. Rename it so the name says it is the loan total, with calculation behaviour unchanged.

The activity binds `R.id.edittext_value` to `totalPriceEdit`. In `MortgageCalculateClickListener`, the branch for entering the loan amount directly reads that field. It shows "请输入贷款总额！" when the field is empty, treats a lone "." as 0.0, and otherwise parses the text as a double. The activity also writes `totalPrice` into the field when `paymentType` is 1. So the widget holds a loan total, but it is named like a property's total price. That sits awkwardly beside the unit-price/area path, which computes the initial payment from `unitPrice * area`.

I'm renaming the field to `loanTotalEdit`. This is a pure rename: the declaration, the `findViewById` binding, the `setText` call and every read in the listener change together, and the view id stays the same. I'll still check the rest of the project for other references to the old name. Nothing functional changes, so a test only needs to confirm that the empty, ".", and numeric inputs behave as before.